The prefs class exposes the same grid-mode and sort settings under several names (isGridView, isGridMode, isGridLayout, getSortOrder and more), plus three fields for one SharedPreferences. Callers pick names inconsistently, which makes the code confusing. Everyone should use one name per setting.

Right now AppPrefs keeps the preferences file in prefs, preferences and sharedPreferences. It also wraps isGrid, setGrid, isInAppPurchase and getSortPref in forwarding methods like isGridView, setGridMode, setGridLayout, isPremium, isAdFree and getSortOrder. Behaviour is identical whichever name a caller uses. The problem is readability. This toggle listener uses isGridView and setGridView, ViewClickListener uses isGridMode, and ActionClickListener2 uses isGridLayout, so it looks like separate settings when all of them hit the one "isGrid" key. I'm removing the aliases rather than documenting them, so the compiler flags every stale caller.

Here I switch the toggle to isGrid and setGrid. The flip logic and the icon choice stay as they are. SearchActivity, TaggedNotesActivity, TrashActivity, ViewClickListener, ActionClickListener2 and NotesCategoryListener (getSortPref) need the same rename. Callers of isPremium, isAdFree or the removed fields still need a look. A test should confirm that toggling writes the "isGrid" key and that each screen's initial layout reads that key.